The shop screen, and other screens, use a value named for default text width as the screen height and bottom edge. A comment is needed to explain this. The name misleads anyone reading layout code, and a few boolean flags have similarly misleading names. Give these values names that say what they mean. Nothing on screen or in behaviour should change.

In ShopScreen.paint the background fill takes GameUtils.defaultTextWidth as its height. The gem icon and the gem count are placed upward from that same value, minus the height of the "free" widget in the GamePause container and fixed margins. The comment above the fill admits the field does double duty. The same field serves as the bottom edge in GameScreen (trash bin, hit test, stove target), in PauseScreen (the "free" widget's y, fill, gem drawing) and in FoodItem's clip rectangle. Keeping the name and adding comments at each site, as ShopScreen alone does now, doesn't scale. Renaming to a height field such as GameUtils.viewHeight makes every site self-explanatory, and the apologetic comment in ShopScreen can go.

Every reader of the old field has to move together, including ones in files I haven't looked at yet, so I need a project-wide search. While I'm there I'll rename the other misnamed flags: menuOpen becomes guideMode, levelComplete becomes optionsShown, gameOver becomes pauseScreenShown. The value itself must stay identical. The shop's gem offsets depend on the "free" widget, which PauseScreen positions from the same base, so both have to move in step. A check should render the shop and pause screens at a fixed size and confirm the fill covers the full view. It should also confirm the gem icon and number land at the same pixels as before.